In ReportBugActivity, the field that holds the DatosLoginRepository is named mTecnicoInfoRepository, which suggests it stores technician info rather than login data. Anyone reading the code is misled about what it loads. The name should match the repository type, and behaviour must not change.

In onCreate, the activity builds a DatosLoginRepository and stores it in a private lateinit field named mTecnicoInfoRepository. It then calls get() on it once to fill datosLogin, which the comment says supplies the reporter's username and empresa when the report is sent. The field's name points to a different concept from the type it holds. The neighbouring mIncidenciaRepository follows the pattern of m plus the repository type name, and this field breaks that pattern. I will rename it to mDatosLoginRepository so the two match.

The field is private, so only this class can reference it. Within the file it appears at its declaration, its assignment and the single get() call, and all three need the new name. Since only the identifier changes, no new test is needed. A successful compile and the existing report flow, which still loads datosLogin when the screen opens, confirm nothing broke.